The post data layer is out of step with the current set of feed types (all, favourite, new comments, a user's own feed) and with the post-update request, which now carries the dislike permission under a field named `dislikes`. Each feed should page the matching locally stored posts. A user's feed without an author should fail with a clear message. Edits and drafts must still send whether dislikes are allowed. Until this is fixed, feeds can show the wrong posts or the code does not build.

Today the paging source factory in `PostRepository` hands both the feed type and the author id to `postLocalDataSource.getFeedPostsWithAuthor`. That keeps the choice of stored posts inside the local data source. With the feed types now being ALL, FAVORITE, NEW_COMMENTS and USERS_FEED, I want that choice to sit next to the pager. I'll make it an exhaustive `when` over `FeedType` in a private helper. It sends ALL to `getPosts`, FAVORITE to `getFavouritePosts`, NEW_COMMENTS to `getNewCommentedPosts` and USERS_FEED to `getUserPosts`. If a type is added later, this stops compiling instead of quietly falling through. Whether the old local method is still used anywhere needs a look.

There is one edge case. USERS_FEED without an author id is a programming error, so I'll use `requireNotNull` with a message naming `authorId`. This differs from the remote mediator, which throws inside load's try so that the error becomes `MediatorResult.Error`. Here the exception escapes from the paging source factory. That is acceptable only because the view model is expected always to pass a user id for this type. I'd rather fail loudly than show an empty user feed.

Two other adjustments are mechanical. `PatchPostDto` now names its dislike flag `dislikes`, so the draft upload and the edit path both have to map `isAllowedToDislike` onto it. The `emptyPagingState` helper used for the refresh load takes its config as `customConfig`, and I'll call it that way.

Tests should check that each feed type picks the right local query. They should check that USERS_FEED with a null author throws `IllegalArgumentException`, and that both update paths send the draft's dislike flag as `dislikes`.